In the train search screen's item-click handler, the selected list entry is held in a variable called `courier`. The name has nothing to do with trains and misleads anyone reading the parsing code. It should have a name that says what it holds, and behaviour must not change.

The click handler takes the adapter item at the clicked position, which is the filtered list after filtering. It turns it into a string and splits it on the last "-". What comes after is the train number and what comes before is the name, both trimmed. Nothing is wrong with this logic. The only problem is the variable `courier`, which suggests some other domain. I'll rename it to `entry`, which matches the "name - number" comment, and leave every expression exactly as it is. That includes the repeated trim calls and the lastIndexOf split, so the parsed values stay identical. Tidying the parsing in the same change would mix a refactor into a cleanup.

The same pass fixes unclear names in the train-details screen. `language` becomes `train_details`, and `ttaain`, `src_su` and `dst_su` become `train`, `src` and `dst`. The intent extra keys stay the same there, so callers are unaffected. Since behaviour shouldn't change, a test would only confirm that an entry like "Name - 12345" still produces the same train_number and train_name extras.